Many integration tests for different node types each repeat the same block to fetch a node's XML introspection. Each one builds an anonymous subclass of Introspector, calls refreshIntrospection with an anonymous logger, and returns getXMLIntrospection. The copies differ only in small ways, such as a method named read() in one test. I want one shared way for tests to get a node's introspection element, so the tests stay short and consistent.

Right now the EasyDriver test and several others (AVL, SOMO BP, ANSA, GT-Suite, UGS NX, SolidWorks, Exa) each define an anonymous Introspector subclass. Each subclass gets a small method that calls refreshIntrospection(Logger.getAnonymousLogger()) and then returns getXMLIntrospection(). The subclass is needed probably because those methods are protected or package-level on Introspector, so a test cannot call them directly. That is why the boilerplate gets copied everywhere, and the helper method is named introspect() in some tests and read() in another.

HostRuns already holds shared test helpers like setUp, helper and run. A static HostRuns.introspect(node) fits there and can do the subclassing once. It should be generic over the node type so it accepts an EasyDriverPluginNode, an AVLNode and the others. The call sites keep their setup, such as mkdirs on the usr data dir or node dir, and the SOMO test's setProjectVersionId(12L). Once the call is swapped, the Introspector and java.util.logging.Logger imports can go from each test. I still need to check that HostRuns sits where it can subclass Introspector and reach its members. The existing assertions on INPUT_INTRO, PARAMETER, ELEMENT and OUTPUT_INTRO already cover the behaviour. If they pass unchanged, the helper is doing the same work.